The URL loader manager has three separate defects. When it sets up its analytics tables it passes the table names a second time where the column types belong, so the tables are configured wrong. The request stacks and the set of running tasks are touched from several threads with no coordination, so requests can be lost or more than the allowed number can start. Each POST opens an HTTP client that is never closed. All three should be fixed so that table setup, request scheduling and connection cleanup all behave correctly.

In the constructor, the call to AnalyticsSdk.configureTables passes tableNamesArray as both the third and fourth arguments. Just above it, a tableColumnTypes list is built from columnTypes and then never used. That looks like a copy-paste slip, so the fix is to pass tableColumnTypes as the fourth argument. I still want to check that configureTables expects that argument in that position.

Scheduling state is made up of highPriorityStack, lowPriorityStack and runningTasks. Requests get pushed onto the stacks when addToStack is set. processQueue checks whether runningTasks.size() equals 3 and then starts at most one request. onRequestFinished removes from runningTasks and starts the next request. These are probably called from callers' threads and from completion callbacks, so the check-then-start in processQueue can race. Two callers could both see a free slot, or both pop the same request. I plan to synchronize on the manager instance: processQueue and onRequestFinished become synchronized methods, and the push onto the stacks goes inside a synchronized (this) block. That puts all three under one monitor. This is simpler than switching to concurrent collections, which would still leave the compound size-check-and-start non-atomic. The lock is reentrant, so onRequestFinished calling processQueue is fine.

For the POST helper, the DefaultHttpClient is created per call and never released, which leaks connections. I'll wrap the execute and the entity read in try/finally and close the client in finally. I'm keeping the existing ClientProtocolException handling around it. The catch clauses already rethrow, so an exception from close propagates the same way. I still need to confirm that the HttpClient version in use exposes close() on this client.

Tests should check three things. Concurrent add and process calls never start more than 3 tasks and never drop or duplicate a request. HIGH requests still run before LOW, with the newest first in each stack. The configured tables receive the column types.